The car product search and brand paging helpers no longer build. They refer to the form builders as nested types, `CarProductSearchForm.Builder` and `CarProductInBrandForm.Builder`, and they pass the response adapter to `NetworkAction.RequestAction` under the name `responseAdapter`. Neither matches what the protobuf classes and the request action now expose.

These helpers need to compile again against the current API without any change in behaviour. A first request still asks for page 1 with 20 items. A next-page request still asks for the page after the current one. The caller's configure block still runs last, so it can override either value.

This file has four helpers: `searchProducts`, `loadNextSearchPage`, `searchProductsInBrand` and `loadNextBrandPage`. Each one creates a form builder and sets `queryIndex` and `querySize(20)` on it. It then applies the caller's `configure` lambda, builds the message and dispatches a `NetworkAction.RequestAction` with the method name, the message, `CarProductPagingResult.ADAPTER` and `false`. The first-page helpers use index 1. The next-page helpers read `store.state.carProductSearchPaging.paging` and use `paging.pageIndex + 1`. Each `configure` parameter is typed as an extension lambda on the nested builder.

Two things have drifted. First, the builder types are now reached as top-level classes in `com.sytador.protobuf.car` whose names contain a dollar sign, `CarProductSearchForm$Builder` and `CarProductInBrandForm$Builder`. I don't know why they carry that form. In Kotlin they can only be named with backticks, so `CarProductSearchForm.Builder` no longer resolves. Second, the named argument for the adapter on `RequestAction` is now `adapter`, so `responseAdapter =` fails. The other paging helpers hit the same problem, for example the top-recommend loaders with `CarTopRecommendForm$Builder` and the `MyCarPageLoader` with `UserCarProductQueryForm$Builder`. I want this file to match them.

I'll import the backticked builder classes explicitly. I'll use them both as the receiver type of each `configure` lambda and for the constructor call. A local typealias would hide the odd names, but the sibling files spell them out directly, and consistency matters more here. I'll keep the named arguments rather than switching to fully positional calls. `method`, `message` and `adapter` stay readable at the call site. The trailing `false` stays positional in its own slot, which Kotlin accepts after named arguments that are in their correct positions. I'll rename only the adapter argument.

The behaviour should stay identical. `queryIndex` and `querySize` are still set before `apply(configure)`, so the documented guarantee that configure can override page or size still holds. `loadNextSearchPage` still reads the shared search paging, whichever query last updated it. The comment on `loadNextBrandPage` still applies: its configure block must repeat the current criteria, or the reducer treats the request as a new query and resets paging. The public signatures change, because their parameter type is now the dollar-named builder. Callers that pass plain lambdas are probably unaffected. Any caller that names the nested builder type explicitly will need the same update, and I still need to search for those.

A test should dispatch through each helper and capture the `RequestAction`. For `searchProducts` and `searchProductsInBrand`, the built message should carry index 1 and size 20, and both should be overridable from the configure block. For the next-page helpers, the index should be one more than the paging's `pageIndex`. The test should also confirm the method string passes through, the adapter is `CarProductPagingResult.ADAPTER`, and the flag is `false`. Compiling against the current protobuf classes is itself the main check.